Image URLs for the international O2O image browser come out malformed on devices whose default locale does not use ASCII Western digits, such as Arabic or Persian. The width and height in the resize parameters must always be written as plain ASCII digits, whatever the device language, so the image service can read them and return correctly sized images.

The helper builds resize URLs in two ways. It appends "/resize,m_mfit,w_%d,h_%d" to processUrl, or it appends "%dw_%dh_0e_1l" to suffixUrl. It does this only when width or height is positive. Otherwise it uses the base URL unchanged. Then it optionally adds a webp marker. Both builds call String.format without a locale, so they use the default locale. Under locales like Arabic, %d produces native digits, and the URL then carries characters the image server probably does not parse. The result is a broken or wrongly sized image.

The fix is to pass Locale.US explicitly to both String.format calls and import java.util.Locale. I could also concatenate the integers directly, which avoids locale handling. But keeping the format strings keeps the URL templates readable, and the change stays small. Locale.ROOT would also work. I pick Locale.US because Android code commonly uses it for this. The branch where width and height are both non-positive formats nothing, so it is unaffected. A test should set the default locale to Arabic and check that both URL forms contain ASCII digits, for example "w_100,h_200".